The config fetcher still points at helpers that have since been consolidated. It checks connectivity through the old `net` package's `NetworkState`, reads the device model through `getDeviceModel()`, and hands async config work to `JsonConfigTask`, so it no longer lines up with the rest of the SDK.

Separately, merging the "extras" list crashes with a null pointer when a cached config entry exists but has no params.

The fetcher should build and behave as before against the current network and device helpers. An entry without params should be treated like a missing entry instead of throwing.

Today `ConfigFetcher` imports `NetworkState` from the `net` package and calls `NetworkState.isConnected()` in `isStale`. When the network is down, `isStale` logs and returns false. Other call sites across the SDK are moving to the `network` package and to `DeviceUtil` accessors like `getModel()`; `EventInfo`, for example, now uses `getModel()` and `getManufacturer()`. So I switch the import to `network.NetworkUtils` and call `isNetworkConnected()`. The offline branch keeps logging and returning false. In the request map built from the events, the model entry now comes from `DeviceUtil.getModel()` under the same key as before. I am not adding wrappers around the old names, because leaving two paths to the same data invites the kind of drift we are cleaning up.

The extras merge reads `ConfigManager.getInstance().getEntry(name)` and only guards against the entry itself being null. It then calls `optJSONArray` on `cached.params`. An entry whose params were never filled in therefore throws the null pointer. I widen the ternary so a null `params` also yields a null `extrasDB`, the same result as having no cached entry. The server-side array read from `object` is untouched, and the merge logic downstream already has to cope with a null DB array.

`handleConfigAsync` currently wraps the JSON in `JsonConfigTask`. I route it through `DelayedSendTask` with the same object. I still need to confirm that class takes a `JSONObject` and runs the same handling on `AsyncExecutor`. A test should cover three things:
- `isStale` returns false while offline;
- the request map carries the model value from `getModel()`;
- the extras merge with a cached entry whose params are null completes without throwing and falls back to the server array alone.